ActivityPermissionFragment no longer lines up with the helpers it delegates to. Its permission, battery-optimisation and navigation overrides call PermissionHelper, DozeWhiteListResultHandler and NavigationHelper methods by names those helpers no longer expose. Its back-press callback type also comes from a package that differs from the one the other fragments and NavigationHelper use. The fragment should forward every call to the helpers' current entry points, with the same arguments and behaviour, and take the same back-press callback type as the shared navigation utility. That lets it build with the rest of the app and keeps it consistent with GPSPermissionFragment.

Right now ActivityPermissionFragment is a thin shell. Every permission check, permission request, rationale dialog, doze-whitelist result and navigation action is a one-line call that passes `this` and the incoming arguments to a static helper. It calls PermissionHelper.checkAndRequestPermissions, hasFineLocationPermissions, onRequestPermissionsResult and the like. It calls DozeWhiteListResultHandler.handleBatteryOptimizationResult, and on the navigation side NavigationHelper.onBackPress, getDeepLink, navigateUp, popBack and an overloaded safeNavigateTo. Its onBackPress override takes a BackPressHandler.Callback imported from base.fragments.app.navigation.backpress. GPSPermissionFragment and CguFragment import a BackPressHandler from one package and DialogMissingWidgets from yet another, which is hard to make sense of.

The helpers have moved to clearer names. NavigationHelper now exposes handleBackPress, resolveDeepLink, resolveDeepLinkIntent, hasDeepLink, navigateUpSafely, popBackSafely, safeNavigateToDirection and safeNavigateToId. handleBackPress takes a SafeNavigation.BackPressCallback from common.android.toolkit.nav.util. NavigationHelper now uses SafeNavigation and NavDirections internally too, replacing the names b_2 and l, whose meaning was unclear. The fragment therefore calls methods that don't exist, and its callback type no longer matches what handleBackPress accepts. I don't want to keep old-name aliases on the helpers. GPSPermissionFragment is already moving to the new names, and parallel APIs would let the two permission fragments drift apart again.

So the work here is a renaming pass with no behaviour change. Each override keeps its signature apart from the onBackPress parameter type, and forwards to the renamed helper. The two safeNavigateTo overloads need care. NavigationHelper no longer overloads; it splits into safeNavigateToDirection for NavDirections and safeNavigateToId for a resource id. The NavDirections overload must reach the direction variant and the int overload the id variant, or the wrong action is silently dropped, because both variants catch any exception and only log it. Swapping the import to SafeNavigation also means the fragment no longer needs the old BackPressHandler package.

I want to check a few mappings before trusting them. hasMinimumLocationPermission now forwards to PermissionHelper.hasAllLocationPermissions, and "minimum" versus "all" reads like a semantic difference. I need to confirm the helper still checks what this method's callers expect. The same goes for checkAndRequestPermissions becoming askLocationPermissions, and for checkAndRequestActivityPermissions becoming requestActivityRecognitionPermission: the boolean return must keep its meaning. For navigation, one NavigationHelper path tries navigateUp and then falls back to the sign-in action. The other finishes the activity when navigateUp returns false. I should confirm that navigateUpSafely and popBackSafely still map to the behaviour the fragment's navigateUp and popBack had.

Other places also need attention. GPSPermissionFragment is being updated the same way. CguFragment and DialogMissingWidgets now take SafeNavigation.BackPressCallback, but they still call NavigationHelper.onBackPress, so whether that name still resolves needs a look. Any other Navigator implementer, and the interface that declares onBackPress, probably need the new callback type as well.

Tests should pin down the forwarding. For each override, the right helper method should be invoked with the fragment and the exact arguments. The int overload of safeNavigateTo should reach the id path and the NavDirections overload the direction path. onBackPress should hand the callback through untouched. A compile-level check that the fragment still satisfies its interfaces with the new callback type would catch the mismatch that prompted this.